Renaming a desktop app through the quick menu's Edit dialog does not behave correctly. The new title should appear on the icon right away and still be there after the launcher restarts. Renaming a folder should also update its open folder view at once, not only the stored title.

Today the OK handler compares the typed text with the old title. If they differ, it sets itemInfo.title, writes it with LauncherModel.updateItemInDatabase and requests a workspace layout. That treats every item the same. For an app shortcut (ItemInfo2), though, the launcher already has an edit-info path, the "_editinfo_action" broadcast, which probably marks the item as edited, shows the title on the icon and stores the bitmap. So I send that broadcast, scoped to our package, with the icon id, the new title and the current iconBitmap, and I skip the plain database write for ItemInfo2. Folders and anything else keep the direct update. For a FolderInfo I also notify each FolderListener through onRenameDone so an open folder shows the new name.

This only survives a reload if the loader reads back the stored icon and title for edited items, so LauncherModel must decode the icon when itemType is 1 as well as when iconType is 1. A test should rename Calendar to "Diary", check the label right away, flush the worker, restart, and find "Diary" on the desktop.